When the app finds a new period on the server and the user confirms it, a failed product download leaves the device broken. The catalogue and waiters are gone, open orders are wiped, and the new period is already saved. A failed sync should leave everything exactly as it was.

Today, confirming the "Novo periodo encontrado!" dialog writes the server's period into `period_id`, resets `frn_code` to -1 and calls `limpaPedidos` before any data arrives. Then `sincronizaDados` calls `deleteProducts` before it even makes the request. So when `getProducts` fails, everything destructive has already happened. My plan is to pass the new period into `sincronizaDados` and apply the preference writes and order cleanup only in `onSuccessResponse`. The menu refresh passes null. I also want to move `deleteProducts` into `doInBackground`, after the JSON object has been built, so a response that doesn't parse doesn't wipe the catalogue either. When that happens, the task returns the error text and `onPostExecute` shows "Feche e abra novamente o app." instead of opening the waiter chooser.

The test seeds a stored period, a catalogue and one order, then answers `getPeriod` with period 8 and `getProducts` with a 500. It confirms the dialog and expects a dialog with that same message. After that it checks that the 15 products, 3 waiters and 1 `tableOrder` are still there and that `period_id` is still "7".